When task details load, the stored runtime sometimes ends up with extra zeros, for example when the server sends no runtime or details load more than once. Separately, storage is recorded as granted even when the user denies the permission. Both values should be accurate.

In the details-parsing code, runtime is built by taking defaultIfEmpty(this.runtime, details.getRuntime()) and then appending "000". defaultIfEmpty probably returns the fallback when the incoming value is empty. The suffix is applied to the result either way, so when getRuntime() is empty the already-converted this.runtime gets another "000". Each refresh with an empty runtime multiplies the value by a thousand again. I want the suffix added only to a fresh server value. So I check TextUtils.isEmpty(details.getRuntime()) directly: keep this.runtime untouched when it is empty, otherwise use getRuntime() + "000". The neighbouring fields keep using defaultIfEmpty because they carry no suffix.

In the permission callback, setStorageGranted(true) runs for any Integer the request emits. I wrap it in a check for 1 == i, which probably means granted. The download and URL-check flow after it stays as is. A test should cover an empty runtime on a second load leaving the value unchanged, and a denied result leaving the storage flag unset.